The helper class that wraps text to a TextView's width and builds styled spans is hard to read. Its locals and parameters carry placeholder names such as nText, width0, w, h, d1, str1, size1, str2 and size2, so a reader cannot tell the cleaned text from the raw text, a line's running width from the view's width, or which span argument is which. I want these names to say what each value means, so the wrapping loop and the span builders can be reviewed and maintained safely. Behaviour, public method names and argument order must not change.

setWrappedTextWithWidth first calls cleanText on the input and keeps the result in nText. If no width is passed it measures the TextView with two UNSPECIFIED specs held in w and h. It then splits the cleaned text on newlines and walks each line, with a float called width0 that holds the whole line's measured width first and is then reused as the running width of characters. When that running width passes tvWidth, it appends a newline, steps j back and resets. The only thing the names tell a reader is that width0 is "some width", which matters here because tvWidth sits right next to it. At the end, nText is checked for a trailing newline to decide whether to drop the last one added.

The span helpers have the same issue. spanWithSize takes str1 and size1 even though there is only one of each. concatWithSizes takes str1/size1/str2/size2, and its spans are absoluteSizeSpan1 and absoluteSizeSpan2. strikeThrough takes str1 and str2, and nothing says that the second one is the part that gets struck through. formatDoubleTrimZero takes d1. Every call site has to be read in full to know what these arguments mean.

This is a rename and nothing else. nText becomes cleanedText, which separates it from the raw text parameter. width0 becomes lineWidth, because in both roles it is the width of the current line being built. w and h become widthSpec and heightSpec, since they are MeasureSpecs and not pixel sizes. On the span side, d1 becomes value. In spanWithSize the parameters become text and textSize. In concatWithSizes they become firstText/firstSize/secondText/secondSize, and the spans become firstSizeSpan and secondSizeSpan. In colorSpans the string becomes text. In strikeThrough the parameters become plainText and struckText. I considered deeper restructuring, such as splitting the wrap loop into its own method or removing the j-- step, but that would change control flow inside a purely cosmetic change. It would also make it harder to confirm that the output is byte-for-byte the same, so I leave the logic alone. I also leave color1/color2 in colorSpans and absoluteSizeSpan1 in spanWithSize as they are. They are clear enough where they stand, and keeping the change small makes review easier.

Java parameter names are not part of a method's call signature, so the renames do not affect callers. Method names, parameter order and types stay the same. The one thing to watch is that no reference is missed, especially in the inner loop. There, lineWidth is compared both to tvWidth and to the single character's own width, the check that lets a character wider than the view take a line by itself. Both comparisons must use the renamed variable, and the reset after the newline must too. The end-of-text check has to move to cleanedText as well, not the raw text. Otherwise the trailing-newline decision would change for input that cleanText alters. The comparison in formatDoubleTrimZero uses a decoded suffix whose meaning is unclear to me. I keep it exactly as it is and only rename d1 where it is used.

Nothing outside this class needs to change. The comments in the wrapping method still describe the logic correctly.

Since the behaviour must be unchanged, tests should compare output before and after the rename. For wrapping, they should cover a line that fits, a line that has to wrap, a single character wider than the view, text with and without a trailing newline, and text containing "\r". For the span builders, they should check span start and end offsets in concatWithSizes and colorSpans, and that strikeThrough covers exactly the second argument.